The recording code for spoken phrases uses misleading variable names. The paths to a learner's saved recordings are called "wav" paths, yet the files are .3gp recordings. When parsing sentence lines, the phrase ID field is stored in a variable called "transliteration". Anyone reading or changing this code is pushed toward wrong assumptions about file formats and data fields. The names should say what the values really are. Behaviour must stay exactly the same: same paths, same files, same play-button state.

In the speaking-phrases screen, both the play-button handler and the code that refreshes the UI for the selected phrase build a path of the form external files dir, then "/el_sentences/", then topicId, an underscore, the phraseID and ".3gp". The path goes into a variable named wavPath and the file object into wavFile. The handler checks that the file exists, then lazily creates a MediaPlayer from that path with prepareAsync. The refresh code uses the same existence check to pick playrecicon or playrecdisabledicon. Nothing here is WAV, so the name misleads. In the sentences parser, subS[0] is documented as the ID, yet it is assigned to transliteration before being passed as the third argument of SpeakingPhrase.

I'll rename to recordingPath and recordingFile, which stays accurate even if the container format changes later. A name like threeGpPath would tie the name to the extension again. In the parser, phraseID matches the comment and the SpeakingPhrase field. I'm only renaming locals. The path expression, the ".3gp" extension and the constructor argument order stay as they are, so behaviour does not change. I'm not folding the duplicated path building into a helper yet. That would be a separate structural change, and the comment already says the path must match startRecording and the item click handler, which I still need to check.

Since these are local renames, all uses are inside each block. Every reference to wavPath has to change together, including setDataSource. A test would pin that for topic "3" and phrase "12" the resolved file is still el_sentences/3_12.3gp, that the play icon follows whether that file exists, and that "12|Hello|Hola" still yields phraseID "12".